When the pager's data is replaced, the adapter can reuse fragments that it keeps detached from earlier pages. It rebinds them to new positions, so a page after the update can show a fragment built for the old data. Callers need a way to say that the next update must build its pages fresh: leaving pages are removed rather than kept, and entering pages are newly created. Callers also need a way to throw away the detached fragments being held. Without this, a data swap can display stale page content.

Today FragmentStatePagerAdapter recycles pages. In destroyItem, when shouldTryToReattach() is true, it unbinds the fragment, detaches it in currentTransaction and adds it to detachedFragments. In instantiateItem, when shouldTryToReattach() is true and that list is not empty, it takes the first entry, binds it to the new position and attaches it. That works while paging through the same data. It is wrong when the data underneath is replaced, because a recycled fragment built for the old model is handed a position in the new list. The replaceModels path in the Kotlin binding code is probably the case that matters.

I add a recyclingBlocked flag that both branches check. While it is set, pages go through the normal remove and create path. Turning shouldTryToReattach() off is not enough, since subclasses override it and it states a policy, not a one-time event. The flag should last for one update only, so finishUpdate clears it after committing the pending transaction. blockRecycling() is the public switch. clearPools() removes every detached fragment in its own transaction and commits it with commitNowAllowingStateLoss, as finishUpdate does. It returns early when the list is empty, so no empty transaction is created.

One edge case: if blockRecycling() is called and no update follows, the flag stays set until some later finishUpdate. The calling code, probably DetailsViewPagerAdapter when it sets models, still needs a look to confirm it calls these two methods before notifying. A test should check three things: with the flag set, leaving fragments are removed rather than detached and new ones are created; after finishUpdate, recycling resumes; and clearPools empties the pool and removes those fragments from the manager.